The best-friend tests check renewal but never the goodbye flow. A user with a best friend of more than a day should be able to open that star's profile from chat, scroll to the remove button, confirm on the goodbye page, and have the friendship removed on the server. Nothing guards this path today, so a break in the profile's scrolling, the goodbye page, or the server call could go unnoticed. A test should cover the whole flow, from the profile to the server.

Today the BestFriendActivityTest suite signs a user in against the stub server, adds a best friend, and checks that tapping renew sets isAutoRenewal on the server's bestFriends entry. It says nothing about removing a best friend. The goodbye only opens a day after the friendship began. So the fixture has to change: I set the friendship's startAt in server.bestFriends to two days ago as an ISO instant. I don't rely on whatever default start time addBestFriend gives.

I reach the profile the way the app does. A bare AppCompatActivity hosts ProfileLauncher().openArtiProfileFromChat, and then I build ArtiProfileActivity from the host's next started intent. Pushing the view model directly would skip the launch path. I wait until both the profile_remove text and the star's name "Bobo" show. The remove button probably sits below the fold, so a plain performClick could miss it. I use performScrollTo first, which needs the new import. The other tests that now scroll, MyProfileActivityTest and the media room helper, do the same.

The goodbye page reuses the profile_remove label, so the tricky part is telling the two buttons apart. I wait until exactly one node carries that text. I also wait until the renewal info title, best_friend_info_renewal_title, is gone, which tells me the profile has left and the goodbye page owns the only remove button. Then I click it. The test should pin down that the server's bestFriends map for the user no longer contains "b2". I use a safe-call check so a removed user entry doesn't throw. Each wait idles the main looper the way the existing tests do. I use a fresh email and star id so this test doesn't collide with the renewal test's "b1" data.